Several grid interactions misbehave at their edges. If a column header is dropped on a data cell, or a row header is dropped below the last row, nothing moves, but the grid can stay frozen and no longer repaint. If a long JavaScript menu option list is configured, the row context menu loses its Cell Format entry. Looking up an unknown column title returns a real-looking column number instead of 0. Pressing Space with no row selected still inserts a row. Save Settings mangles a save URL whose query already holds several parameters. Each of these should behave sensibly, and each should be covered by tests.

In the grid's mouseReleased, a header drag that ends off the title row or title column returns early. It leaves holdPaint as it was during the drag and never clears mvColumn or mvRow. So a drop on a data cell, or below the last row, can leave the grid not painting. Successful moves also leave the stale index behind. I want every exit of a header drag to reset the index, drop holdPaint and repaint. The existing drag test then checks that mvColumn is -1 after a real move. It also checks that a column header dropped on cell (2,1), and a row header dragged from row 2 to below the last row, both leave holdPaint false and leave the cell values where they were.

The other faults are in Grid. In getMenuOptions, the script-option loop runs while startIndex is below rowOptions.length. A long "^"-separated list can therefore fill the slots that should hold the separator and the cell-format item, so I stop two short. getColumnNumber breaks on a match and returns the counter, so a miss falls through as one past the last column. Returning the position on a match and 0 otherwise matches what callers would naturally test for. The Space handler calls addBlankRow(selectedRow) with no checks. I give it the same limits Insert Security probably has: a row below the header (selectedRow > 0) and totalRows under maxRows.

For saving, the separator after the URL's query part is appended only when the URL contains no "&" at all. A query like Source=applet&Version=2 therefore runs straight into UserID. The right test is whether the query already ends with "&". Nearby, addNewDerivativesRow compares maxRows < totalRows, which lets one extra row through at the cap, so that becomes <=.

The new test sets eight script menu options and checks that the menu's last entry ends with "Cell Format". It checks that "NOSUCHCOLUMN" maps to 0. It sets selectedRow to -1, presses Space, and checks that the row count is unchanged. Finally it triggers Save Settings and checks that the saved body starts with "Source=applet&Version=2&UserID=demo&". That depends on how the host's base saveSettingsURL and the SAVED file work, which I still need to confirm.